The relative date label on the story list counts elapsed time in 24-hour blocks, not calendar days. An item from late last night, seen early this morning, shows as "yesterday", which is right only by accident. Something from two calendar days ago, but under 48 hours old, also shows as "yesterday", and a future date does too. Labels should follow calendar days: only the previous calendar day reads "yesterday", and earlier days in the last week show their weekday name.

Right now, after the today check, the method subtracts the two epoch-millisecond values and truncates the result by one day's worth of milliseconds. That count is then tested with `timeSpanDays <= 1` for "yesterday" and `< 7` for the weekday name. Because the count is of 24-hour spans, 47 hours ago gives 1 and becomes "yesterday", even when it falls two calendar days back. A date under 24 hours old on an earlier day gives 0, and the `<= 1` test catches that by accident. Any future date gives zero or less and falls into "yesterday" as well.

I plan to count calendar days using Joda's `Days.daysBetween` on the `LocalDate` of each timestamp in the default zone. With that, yesterday is exactly 1. I'll check `== 1` for "yesterday" and `> 1 && < 7` for the weekday. The weeks, months and years derived from the day count stay as they are. A future date now gives a negative count, so it no longer reads as "yesterday". It skips the weekday branch and probably gets "MMM dd" because the year is 0. The rituals and story-details adapters compute the same label the same way, so they need the same fix. Tests should pin down 23:00 seen at 01:00 (yesterday), about 47 hours spanning two calendar days (weekday), and the 7-day boundary.